The TV browser's row item content, which draws one media tile per index, is declared as a private class that poses as a composable lambda type. That form probably no longer compiles, and the class cannot be reached from other files. It needs to build and be usable where the rows are laid out, with tiles behaving exactly as they do now.

Today TvBrowserGridIndexedItem is a private class whose supertype is the composable function type `LazyItemScope.(Int) -> Unit`. It overrides invoke(scope, index) to draw a TvMediaTile for items[index], fixed at 190 dp wide. Only index 0 receives firstCard. The Compose compiler probably rejects composable function types as supertypes. I also need callers in another file, and private blocks that. The sibling item classes (CategoryItemsContent, CategoryListContent, TvBrowserCategoryItem, TvBrowserGridItem) get the same treatment, so I keep this one consistent with them.

My plan is to drop the supertype, turn invoke into a plain `@Composable operator fun` that keeps the explicit scope and index parameters, and make the class internal. I could have kept a lambda-typed value instead, but a class with an operator invoke keeps the stored fields and the call syntax. Call sites can no longer pass an instance straight to items(). They have to wrap it in a lambda that passes `this` and the index, and I still need to check each one. A test should confirm that only the first tile gets the focus requester and that every tile stays 190 dp wide.